Object types are still spelled as bare numbers across the KMIP engine and the JCA provider classes: 1 for certificates, 2 for symmetric keys and 4 for private keys. The PRF algorithm in the crypto engine is a raw negative hex literal. Readers have to remember what each number means, and a typo would compile silently. Every one of these checks and assignments should use named KMIP definitions instead, with no change in behaviour.

Right now the crypto engine compares key.objectType to 4 to choose RSA decryption, and rejects encrypt and MAC unless the type is 2. It also sets its private PRF constant to -0x7fffffff. The same numbers appear in Engine (createPrfKey, add, create, createKeyPair, register, get), in the UBObject factory switch, in UBPrivateKey and UBSecretKey lookups and requests, and in UBKeyStore's locate calls. Nothing ties these numbers together. UBSecretKey.kmipObjectType even carries a comment saying it "must match" the value used elsewhere, which is exactly the kind of coupling a shared name should enforce.

I'll refer to the object type values through the KMIP class, the same way it is already used for UsageMask and ResultReason. Certificate, SymmetricKey and PrivateKey go in place of 1, 2 and 4. I'll also point PRF at KMIP.CryptographicAlgorithm.DyECPRF. createPrfKey already stamps that value as obj.alg, so the engine's own constant probably has to equal it. I need to confirm that DyECPRF really is -0x7fffffff before relying on it. The enum constants must be compile-time ints so the UBObject switch cases still compile. UBKeyStore needs an import for the KMIP class. The algorithm codes 4 and 26 stay literal for now; that is a separate cleanup.

Behaviour should not move at all. A test should pin down that decrypt on a private key still takes the RSA path. Encrypt and MAC must still reject non-symmetric keys. A PRF key from createPrfKey must still be handled by the engine. Keystore enumeration must still find RSA keys, EC keys, certificates and secret keys.